Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 or 26. Readers have to remember which release each number means. Such checks should name the release they target so the storage and permission gates read clearly, with no change in behaviour.

In FileOperationTask, two gates compare Build.VERSION.SDK_INT with a bare 30. The first sends Android 11+ devices without legacy storage or all-files access into the access-request flow. The second retries a move with status 2 only below Android 11. The nearby comments already say "Android 11", but the literal gives no hint of that. I want to use Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so every comparison keeps its exact operator and bound, and behaviour does not change. The conditions around these checks stay as they are, including the order that keeps isExternalStorageManager from being called below 30.

The same substitution applies wherever Build.VERSION.SDK_INT is compared with a literal API level. R replaces 30, TIRAMISU replaces 33, UPSIDE_DOWN_CAKE replaces 34, Q replaces 29, O replaces 26, N replaces 24 and KITKAT replaces 19, in each comparison against Build.VERSION.SDK_INT where one of those literals occurs. Helper calls such as AppHelper.isSdkAtLeast(33) take the number as an argument, and they probably need a separate look. There is no new behaviour to test. A build plus the existing checks on an API 29 and an API 30 device cover it.